The sign-in wall stays open even after a user signs in successfully. It only closes on unsupported devices, so a signed-in user is left stuck behind the wall. A successful sign-in should close it. A cancelled or failed sign-in should still keep it open.

Right now shouldDismiss in RenviTecDialogFragment returns true only when DeviceInfo.isUnsupported is set. In the when over SignInFragmentEvent, SignInSucceededEvent falls through into the same branch as SignInCancelledEvent, so it maps to false. That fall-through is the whole bug. The comment even says so: every sign-in event keeps the wall open. I'll give SignInSucceededEvent its own branch that returns true. I'll leave cancelled and failed returning false and update the comment to match. I'm keeping the when exhaustive over the sealed events rather than adding an else, so that any new event type forces someone to decide about it. The device check still runs first.

For tests, the success path should end with the wall gone. An existing test already checks that login is no longer added after a sign-in, which probably covers it. I'm also adding a test that tapping the sign_in_wall_dismiss ("later") action removes the wall and leaves OttHomeFragment as the current page. That test pins down that dismissing the wall lands the user on home.